The health-monitor chart fragments identify which measurement they show by passing bare integers: 3 for blood pressure, 1 for temperature, 19 for height, 20 for weight and 21 for waist. Each fragment passes the number twice, once to its chart adapter and once to the vertical axis view, and comments warn readers to keep the two copies in step. The numbers say nothing about their meaning and are easy to mistype or let drift. Each call should name the measurement type it means, so the intent is obvious and the two call sites cannot diverge.

In BloodPressureFragment, the adapter ListRecyclerAdapterHealthMonitorViewBloodPressure is built with the literal 3. Later, verticalView.setDatas receives mViewListsNew, mMax, mMin and 3 again. The sibling fragments follow the same pattern: Temperature uses 1, Height 19, Weight 20 and Waist 21. Several comments exist only to remind readers that the adapter and the axis must get the same number. The number acts as a type code for the measurement, but nothing in the fragment says so.

A shared constants class, OtherConstants in the comm package, probably already holds or can hold named codes for these types. I'm using BLOODPRESSURE, TEMPERATURE, HEIGHTDTO, WEIGHTDTO and WAISTLINEDTO, and I still need to check that each one equals the literal it replaces. If a value differed, the adapter and the axis view would take a different branch, and that would change how the chart draws. I'm choosing a shared constant over a private static field in each fragment because the same codes are probably compared inside the adapters and the vertical view. A single source lets those comparisons use the same names later. An enum would be tidier, but it would change the constructor and setDatas signatures across all the adapters, which is more than this cleanup needs.

Each fragment needs the import plus the two substitutions. The stale comments that cite 19, 20 or 21 deserve a look so they no longer point at literals. A test should confirm that every constant keeps its old value, and that the adapter and the axis view receive the same code in each fragment.